The base library's utility helpers are being reorganised. StringUtils and ToolsBase move out of util.tools into util.common, ToolsBase's role is taken by AppUtils, and the language lookup now lives in ActivityUtils instead of LanguageUtil. The upload request still refers to the old locations, so it no longer builds against the reorganised library. It needs to build again and keep doing exactly what it does today: send the same language header on the completion request and stamp the same completion time when the upload finishes.

AsyncUploadRequest imports LanguageUtil, util.tools.StringUtils and util.tools.ToolsBase. It uses LanguageUtil.getLanguageStr() to fill the "language" header on the form-urlencoded completion POST. It uses ToolsBase.timeStamp2Date(...) to set task.completedTime when the HTTP code is 200, passing the current time in whole seconds and an empty pattern, right after task.state is set to 16 and before task.update(). Once the helpers move, these references break. The obvious route is to follow the library's new layout rather than keep old aliases or shims around. The neighbouring download, favorite and offline creators are being pointed at AppUtils and util.common.StringUtils the same way, so one consistent set of names across the module is cleaner than a mix.

My working assumption is that AppUtils.timeStamp2Date and ActivityUtils.getLanguageStr keep the signatures and behaviour of the methods they replace. I probably need to confirm that in the base library before relying on it. In particular, the empty format argument must still fall back to the same default pattern, because completedTime is displayed and compared elsewhere. I also need to check that StringUtils in util.common offers the methods this file calls, since only the import path changes here.

Tests should check that a 200 response still sets state 16 and a completedTime formatted the same as before for a fixed second value. They should also check that the language header carries the same value for a given locale.